When the app checks for updates, the red dot on the Settings page and the badge on the teacher page never appear, because nothing keeps the newer version's details for them to read. The version check is also wrong: it compares version names as plain text, so a release like 1.10.0 is not seen as newer than 1.9.0. Both should work: a newer version is correctly detected, and its details reach those indicators.

Today needUpdateApp tries to strip dots with replace("\\."), but Kotlin's String.replace takes a literal string, not a regex. It searches for a backslash followed by a dot, which never occurs, so nothing changes and the two version names are compared as strings with compareTo. That comparison goes character by character, so "1.10.0" is less than "1.9.0" and users on 1.9.x never get the update. Even if the dots were removed, joining the digits would still be ambiguous, for example between 1.1.10 and 1.11.0. So I split each name on "." into integers and compare segment by segment. I zip the two lists and take the first pair that differs. If every shared segment is equal, the longer list counts as newer. A non-numeric segment makes toInt throw, and that exception probably lands in the existing catch, which I still need to check.

For the indicators, the success callback writes the AppUpdateBean as JSON through AppCache.instance.setUpdateInfoJson. It then posts 23 on the LiveEventBus "update_tag" channel before the existing UpdateEvents.post(8, this). I still need to confirm that the Settings and teacher pages read that cache and observe that channel with that value. The "already latest" toast path stays as it is.

The service test should check that after a successful check for version 1.0.1, the cached update JSON contains "version":"1.0.1", alongside the existing event-code assertion. A separate unit case comparing 1.10.0 against 1.9.0 would lock in the numeric ordering.